When a settings update carries a value that cannot be read, such as malformed JSON text or a number setting given non-numeric text, the service throws IllegalArgumentException. A client that sends a wrong value should get a 400 that names the setting and the rejected text, not a server-side failure.

Today, when the text form of a setting value is malformed JSON, the controller in `SettingsController` throws IllegalArgumentException. `parse` drives a `SettingVisitor` over the setting, and its Javadoc says wrong text throws IllegalArgumentException, NumberFormatException included. The caller gets whatever that exception maps to, and it is probably not a clean client error. The fix is to throw `BadRequestException` for malformed JSON. For parsing, I move the visitor logic into `parseValue` and have `parse` wrap it, catching IllegalArgumentException. Because NumberFormatException extends IllegalArgumentException, one catch covers both. The message names `setting.getKey()` and the text.

I wrap at this single entry point rather than changing every visitor branch, so the branches keep throwing naturally. I still need to check that `BadRequestException` maps to 400 and that every caller goes through `parse`, not `parseValue`. Tests should send a non-numeric value for a number setting and malformed JSON text, and expect 400 responses that carry the key and the text.